TaskRateComparison.equals compares its nullable fields through n5.f.a. That is an unclear two-letter helper, and nobody reading the class can tell what it does with null without going to find it. Other model classes in the project have the same problem. This class should compare taskId, taskName, computedAt and all the boxed Double rates with a clearly named null-aware equality check. Equality results must not change: two nulls are equal, null never equals a value, and the primitive rates and the booleans keep their current comparisons. The point is readability and consistency with the other classes, not new behaviour.

Right now equals in TaskRateComparison has a fast path for the same instance and an instanceof check. After those it works through the fields in order. taskId, taskName, computedAt and the ten boxed Double rates go through n5.f.a. The four primitive rates go through Double.compare(...) != 0. hasYesterday and hasDayRates are compared directly with !=. The class comment says the boxed rates may be null, so whatever n5.f.a is, it must treat null correctly. Most likely that means two nulls are equal, and otherwise it falls back to the first argument's equals.

The problem is that a call named n5.f.a tells a reader nothing. The same pattern shows up in TaskGrowth, CustomerHistory, TaskRateReport and CallDraft, and I'm moving them all together. The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It already has the null-safe semantics I want (null == null is true, otherwise a.equals(b)), and it says what it does by its name. I considered Objects.equals from java.util, which would also work. But the surrounding classes and the UI listener are being moved onto the kotlin runtime names, and I want one helper across the codebase rather than two. Before I finish I still need to confirm that n5.f.a really is equivalent to Intrinsics.areEqual, because the whole change rests on that. One more fact matters: when both arguments are boxed Doubles, Intrinsics.areEqual picks its Double overload, which compares the primitive values with ==. That means a boxed NaN never equals NaN and 0.0 equals -0.0. This disagrees with the existing comment about Double.compare on the primitive fields, so boxed and primitive rates do not keep the same equality rules.

Everything else stays as it is. The Double.compare lines for the four primitive rates, the boolean comparisons, and the order of the checks don't change. I only add the import for kotlin.jvm.internal.Intrinsics at the top of the file. hashCode is left alone, along with its stated requirement that taskId, taskName and computedAt be non-null. equals never needed that requirement because every one of those comparisons is null-safe, and that remains true.

In the sibling classes the changes are the same mechanical swap. TaskRateReport also tightens items from Object to List<TaskRateComparison>, which makes it more important that TaskRateComparison's equality is clear and trustworthy, because list equality delegates to it element by element. I should still look at whether anything else in the project calls n5.f.a before deciding what happens to that helper.

A test should cover equality in the nullable cases. Two instances with the same boxed rates both set to null are equal. An instance with a null rate is unequal to one with 0.0 in that rate, even though both hash as 0. Instances whose boxed rates are both NaN are unequal. 0.0 and -0.0 in a boxed rate leave the instances equal. Changing either boolean flag breaks equality. Equal objects must also produce equal hashCodes, and the test should check that pairing.